When I choose logout or login from the side menu, the screen I leave loses its section's action-bar menu, so items like Refresh disappear. Logout and login should leave the current section's fragment ID and menu unchanged, because they are actions, not sections.

Today the menu handler switches on itemId. For R.id.logout it runs LogoutAsyncTask. For R.id.login it starts LoginActivity with NO_HISTORY, then stops the player and clears loaded tracks. Both branches `break` and fall through to TBUtil.getInstance().setFragmentID(itemId) and invalidateOptionsMenu(). The stored fragment ID then becomes R.id.logout or R.id.login, and no branch of the options-menu code matches either one. So the menu the MainLayout screen rebuilds is empty of its section items, which the existing comment already admits.

The smallest fix is to `return` from those two cases instead of `break`, so the shared tail runs only for real section changes. I prefer that to having the menu code recognise logout and login IDs, which would still leave a misleading fragment ID in TBUtil. I also replace the old comment with one that says why the ID stays put.

The test should log out and follow to LoginActivity. It should then assert that the main screen's text still contains the refresh string, and that the session-ID and username checks still pass.